The call history marks missed calls the wrong way round. The "new" marker appears on missed calls already seen and stays hidden on unread ones. When rows are recycled, a marker can also carry over onto an answered or outgoing call, and a row bound with no entry keeps the previous call's date, body and info. Tapping a history item can also fail when some interaction has no contact. The marker should appear only on unread missed calls, and reused rows should never show stale content.

In onBindViewHolder the missed-call branch sets body_is_new to VISIBLE when call.read is true, which is inverted. The branch for other call types never touches body_is_new, so a recycled row that once held an unread missed call keeps its marker. The null-entry path returns early with the comment "leaves the row's date, body and info unset", which also lets the old values stay on screen. The last two come from the same cause: a RecyclerView row must be fully reset on every bind, and this code only sets what a particular call type needs. So I flip the condition to !call.read, hide the marker in the non-missed branch, and clear textDate, textBody and textInfo before the early return.

The click handler counts earlier entries of the same number by walking model.items. It calls i.getContact().number on each item, and it gets its own number from item.getContact().number. Either call throws if some interaction has no contact. I use the number the handler already has in scope and map a missing contact on the other items to an empty string so they are skipped. The walk order and the count logic stay the same. The adapter for the contact list has the same kind of stale-state problem with its marker text, so it needs the same reset.

A test should add an unread missed call, a read missed call and an answered call. It should check that only the unread missed row shows the marker. Then it should rebind that same view holder to the answered call and check that the marker becomes INVISIBLE, which covers the recycling case directly.